Several Robolectric test classes each carry their own copy of the same small helpers. One starts a screen with a plain intent for its own class. Another reads a TextView's text as a string. The copies are identical but scattered, so every new test class grows another one, and a change to how screens are launched or read has to be made in several places. The tests should start a screen with a plain intent, and read a view's text, through the shared device test support. No class should keep private duplicates.

Right now the entries test has a private static generic helper, start(Class<T>), that builds an Intent for the class against Device.app() and hands it to Device.start(screen, intent). The screens test has the same start helper plus a private text(Activity, int) that casts the view to TextView and returns its text as a string. The profile and photo-steps tests each define that same text helper. Nothing differs between the copies. They exist only because the shared Device support offers the two-argument start and nothing to read text.

The clean fix is to give Device a single-argument start overload and a text helper. Then every call site reads as Device.start(X.class) and Device.text(screen, id). The photo-steps test already calls Device.start(VehicleMainActivity.class) with one argument, so that form may already exist in Device; I need to check before adding it. I could move the helpers into a common base test class instead, but Device is already the place these tests go for click, started, claim and dialogMessage, so adding them there keeps one entry point. The two-argument start stays, because the profile test passes a "json" extra and the help-page test passes a "from" extra. Only the extra-free launches move to the overload.

In this file the change is small. I drop the private start and replace each start(...) call with Device.start(...) for DamageDescription, VehicleVINEntry and VehicleOdometerEntry. The local type helper stays, because it writes to an EditText and nothing else shares it. The Intent import here may become unused, so I should look at it. The other classes drop their text copies and now-dead imports: Activity and TextView in the profile test, TextView in photo-steps. The photo-steps test also switches its jpeg(...) call to Device.savedPhoto(...), and FileOutputStream is no longer imported there. That implies the saved-photo helper moves into Device too, which still needs a look in that file.

The overload must behave exactly like the removed helper. It should build new Intent(Device.app(), screen) with no extras and no flags and delegate to the two-argument start, so lifecycle setup stays the same. Device.text should keep the TextView cast and toString, so callers that trim still see the same raw text. No new tests are needed. The existing assertions on saved preferences, toasts, started screens and heading text are the check that the shared helpers match the old local ones.